In the nomad overview stores panel, the button for moving cargo out to a store can be enabled even when the store cannot take more. The residents note also says "保持稳定。" while the net monthly change is clearly nonzero. Both should match the real state.

Today `hasRoom` is worked out from `stockpile < cap - 0.5f`. That is raw capacity minus what the stockpile holds now. It probably ignores anything else the view model already counts against that commodity's room, so `canOut` can be true while the transfer would do nothing or overflow. The view model carries `v.headroom`, which is probably per-commodity remaining room. `NomadOverviewTab.get(v.headroom, cid) > 0.5f` keeps the same half-unit tolerance and uses that one source. Recomputing the headroom locally would risk drifting from what the transfer logic enforces.

In the residents tooltip, "保持稳定。" prints whenever no specific note fired, even if `v.residentsNetPerMonth` is meaningfully positive or negative. I'll add a condition that the net is within 0.05 either way. The net line that always prints below stays as it is. Tests should check that the button is disabled when headroom is 0.5 or less even if stockpile is below cap. They should also check that the stable text appears at a net of 0.04 but not at 0.1.